When a scan starts in the device picker, a trainer or heart-rate strap that the status probe has already seen does not show in the list. It only appears once the live scan reports it again. The known device should show up right away, the same way as any scan result, so users are not left looking at an empty list.

Right now startScan resets the results holder: it sets stopped to false, bumps attempts and records startedAt. It relies entirely on the BLE callback to fill the list. The probe's finding is still stored, though. For the FTMS kind it sits in the holder's resultState, and for the strap it is the flagState of the StateHolder in context.holder. I'll read that value through a small helper, seenByProbe. The helper returns null when the holder is absent, when flagState is null, or when the value isn't a FoundPeripheral. When it returns a device, I post that through the handler as a DeferredInvocation carrying onFound. That way the device goes down the same path and thread as a real scan hit, and no list code is duplicated.

Because it uses the normal found path, a later real scan hit for the same address should update the entry instead of adding a second one. The test pins that down. It seeds resultState with rssi -70 and checks that the first list entry has rssi -70 after startScan. It then delivers the scan result and checks that there is still exactly one device, now with rssi -60.